The one-click swap screen no longer builds against the current shared models and session API. The swap offer model now exposes its data through getter methods rather than properties. Reading the profile account record is now done directly on the user session. The full-screen dialog callback also no longer matches its declared parameter type. The screen must compile again while behaving exactly as before: the same plan name, price, teaser text, disclaimer visibility and analytics plan values. Swap sign-up is a revenue path, so any change in what users see or what analytics records would be a regression.

The activity loads the profile account record in a coroutine before the offer arrives. It then reads many fields off SwapOffer in onSwapOfferResponse: plan name, contract length, energy charges, average price, offer teaser and usage threshold. It also writes the new plans grid position back onto the offer. All of this uses Kotlin property syntax. The record lookup calls a free function, getProfileAccountRecordOrNull(userSession). Further down, the fullscreen dialog lambda declares its single parameter as a LayoutInflater.

The breakage comes from the model and session types changing under this file. SwapOffer now offers explicit accessor methods such as getStrPlanName(), getStrCCSContractLength(), getEnergyCharges(), getAveragePriceDTO(), getStrOfferTeaser(), getUsageThreshold() and setNewPlansGridPosition(). It is not clear why the properties are no longer reachable under their old names, but the companion manager code calls these getters too, so I follow the same style. The profile lookup is now an extension on UserSession. For the dialog, I drop the explicit parameter type and let the compiler infer whatever DialogHelper.showfullscreenDialogBox now declares. Any other type there would just break again. The lambda ignores the argument anyway.

I could add local wrappers or Kotlin extension properties with the old names so the activity body stays untouched. That would leave a second naming layer that the manager code does not use, and it would hide the real API. Calling the accessors directly keeps this file consistent with the manager and keeps the edit mechanical. That makes it easy to confirm that nothing else moves.

The rules have to stay exactly as they are. The rate type still comes from NumberUtils.safeParseInteger with a default of 0: a result of 0 gives Unknown, 1 gives Variable, and anything else gives Fixed. The length passed along is the same parsed value. Free-weekend plans still report 0.0. Otherwise the price comes from the "energyChargeDTO2" entry of the energy charges. A missing average price still becomes an empty string, and a null formatter result still shows "0.0". The teaser still takes the HTML path only when it contains "<p>". In that case it is rendered, stripped of characters that are not letters, digits or whitespace, and trimmed. The chargeDisclaimer still appears only for a non-empty usage threshold.

One edge case worries me. The teaser getter is called several times, and the !! after the contains("<p>") check relies on the getter returning the same non-null value each time. That held for the property and should hold for a plain getter, but it is worth checking that getStrOfferTeaser() has no side effects. The null-safe record handling also stays: a null record still leaves currentPlanEndDate null. Other callers of the old free lookup function and of SwapOffer properties probably need the same update. The manager's signUpSwapOffer now takes non-null arguments, so callers passing nullable values still need a look.

Tests should pin down the behaviour, not the syntax. Contract lengths of "0", "1", "12" and something unparsable should map to Unknown, Variable, Fixed and Unknown. A free-weekend offer should report 0.0. A teaser of "<p>Save 10%!</p>" should become "Save 10", and a plain teaser should pass through unchanged. A null average price should show the "0.0" fallback. The disclaimer should be hidden for a null or empty threshold and visible otherwise. A test should also check that the grid position set on the offer is the selected one.